The vote-choose dialog, which lets a user mark the room owner as a vote target, still reads room details through the old room-info path on the session manager: the `roomSession` field and `getRoomInfo()`, which return `com.yy.sdk.module.chatroom.RoomInfo`. The room session now exposes its info as a `room2.RoomEntity`. The dialog should read the owner and room state from that current source, so it stays consistent with the rest of the room code and keeps working as the old room-info path goes away.

Today the dialog reaches into `RoomSessionManager.RoomSessionManagerHolder.INSTANCE.roomSession` and calls `getRoomInfo()` in three places: the click handler for `cb_vote_choose` and `avatar_ow`, the setup code that sets the owner row's check state, and `refreshOwnerInfo()`. Each place handles a null room info, either by writing nothing or by skipping the refresh, and otherwise uses only `getOwnerUid()`. Per the comment, the click path still closes the dialog when room info is missing.

I am moving all three reads to `getRoomSession().getRoomSessionInfo()`, which returns a `RoomEntity`, and replacing the `RoomInfo` import with `room2.RoomEntity`. Going through the accessor instead of the holder field matches how the session is probably meant to be reached now. Keeping the type explicit at each call site keeps the edit small. I could cache the entity in a field, but the dialog reads fresh each time so that owner changes and late user-info callbacks see current data. I am keeping that behaviour. I still need to confirm that `RoomEntity` exposes `getOwnerUid()` returning an int. If it returns a long, the `int ownerUid` assignments and the `isInWeldeNix` call will need adjusting. I also need to confirm that `getRoomSessionInfo()` can return null the way the old call did, so the existing null guards stay meaningful.

Nothing else in this file should need to change, because the null checks and owner-uid logic stay as they are. A test should cover three cases. When the session info is null, clicking the owner checkbox writes nothing and still closes the dialog. When the info is present, the owner row takes the right one of its three states: in the PK, already voted, or otherwise. `refreshOwnerInfo` looks up the owner uid from the new entity.